The budget health check always contacts one fixed server address, so it cannot be pointed at a different server, such as a test or staging instance, without rebuilding the app. It should be possible to set the health server address through a stored setting, with the current server used when nothing is set.

Right now BudgetHealthChecker sends a Volley GET to a hard-coded budget-health URL with the /budgethealth path. The support upload code in DbMigrationUploader is gaining a stored setting for an alternate server. I want the health check to be configurable the same way. The simplest fit is to read a string setting through SettingsPreferences.getString2, keyed by a new constant, and default it to the existing base address. Then I append /budgethealth to whatever base comes back. That way the stored value is only a scheme-and-host base, which matches the upload setting. Nothing changes when the setting is absent.

Edge cases: a stored value with a trailing slash would produce a double slash, and a malformed value will simply fail through ErrorListener. I'm not normalizing either here. The place that writes this setting probably still needs a look. A test should check that the request URL uses the default when the setting is unset, and uses the stored base plus /budgethealth when it is set.